The commute-place test blocks forever on the session's user with no time limit. If the user never emits, the whole test run hangs instead of failing. The test should give up after a bounded wait and fail clearly, so a stuck session shows up as a failure.

In aCommutePlaceIsSavedAndShownAgain, after opening CommutePreferencesActivity, the test calls App.instance.appSession.user.blockingFirst() so the screen's defaults are in place before it clicks location_text. That call has no bound. If the session's user stream never emits, for example because sign-in did not finish under this test setup, the JVM test just hangs and produces no useful signal. I want to keep the same wait but cap it. Putting timeout(5, TimeUnit.SECONDS) ahead of blockingFirst turns a silent hang into an error that names the cause.

The email-preferences test gets the same bounded wait on the user, because its save reads the user through withLatestFrom. That test also gets a richer failure message listing the preferences request bodies, so both places behave the same way. The rest of this test stays as it is. What it should pin down is unchanged: the chosen place is saved and shown again. The difference is that a missing user now fails within seconds.